The battle menu's start buttons call the wrong battle entry points. The pro-stage button only sets a pending flag and never starts a stage, and the attribute stage goes through a generic start call. Each button should launch its own stage type, so the correct battle begins.

In BattleMenu, one confirm handler calls battle.setPendingFlag("1"), records QM10s quest progress, and unchecks panelGroup. Setting a flag is not the same as starting the pro stage, so the button probably does nothing visible until something else reads the flag. The attribute handler reads a saved round such as battleE2Round and calls startBattle(str, selectedAttr), which is a generic entry point. The result dialog elsewhere is moving to per-type starters like startNormalStage, startRuneStage and startChaosStage. So the right fix is to call startProStage and startAttrStage here too, rather than keep flag-setting or overloading one generic method.

The quest-progress call and the panel uncheck stay as they are, and the early return before the pro-stage call still applies. I still need to check that the battle class actually has both methods with these signatures. A test should confirm that pressing the pro button starts stage "1", and that the attribute button starts the saved round with the selected attribute.